When a customer changes the return trip on a round-trip ticket that is already in the cart, the ticket does not reliably end up with the new trip's return time. The return date shown and sent for the order should always be the newly chosen trip's arrival time. Otherwise customers could be booked on, or shown, a return they no longer want.

A ticket order item is created from a product and a `TripsAvailableBO`. Applying another available trip to an existing item should update its booking, and for a TORNADA trip the return date comes from the trip's `arrivalDatetime`. Only the test code is in front of me here. I am adding a test and no production code, so I cannot say whether `applyAvailableBooking` in app.orders already replaces the return date or keeps the one the item was created with. The test decides that: if it fails, the fix goes in `applyAvailableBooking`.

The test builds two trips that differ only in `arrivalDatetime`, at 3_600_000 and 7_200_000 ms from epoch. It creates a `TicketsOrderItemBO` from the first trip using `CartJobTest.ticket`, applies the second trip, and asserts that `getReturnBookingDate` returns "1970-01-01T02:00:00Z". Using epoch-based dates keeps the expected ISO string independent of the time zone, as long as the formatter outputs UTC, which the "Z" suffix suggests. The trip type is TORNADA, so the return-date path is the one exercised. The test sits next to the existing booking-date test in `BookingJobTest`. It needs imports for the trip models, the order item, and the two extension functions. No server setup is required, because it only exercises plain model logic.